The toggle store and its callback types carry names that describe nothing about what they do: DownloadCallbackImpl holds toggle data, VdrTimeoutTask is a refresh callback, PostFeedTask receives sync results. Rename them so readers can tell the toggle-loading flow at a glance, with no change in behaviour.

ToggleDataListener holds a DownloadCallbackImpl and, in onGetData, passes it to static helpers on that class to set the toggles, version and result and then call onDataLoaded. The class is really the default toggle store. The Apollo facade casts its provider field to it in setupContext, so the old name is misleading wherever it appears. I am renaming it to DefaultToggleStore, and its base type to ToggleStore. Alongside that I am giving clearer names to the related callbacks: RefreshCallback, SyncToggleListener, SyncToggleResult, ToggleLoadedTask and ToggleCheck. The public Apollo setters for the last two get renamed along with them.

This is a pure rename. The static-helper call pattern and the call order in onGetData stay the same, because reshaping them would mix a behaviour change into a naming change. Every reference has to move together so the code still compiles: GetCallbackAdapter, LoggingUpdateListener, SyncToggleTask, the Apollo facade, and probably other call sites. Callers of the renamed Apollo setters need updating too. A test should check that onGetData still stores the toggles, version and result and fires onDataLoaded.